Two detection paths misbehave when a feature's config is incomplete or broken. Variance detection runs even when the config has no data type set, and it should simply skip that feature instead. In the repeated-feature check, an evaluation error (a -1 result) can still lead to a repeat report. It should end the check with only the config error, so bad configs do not produce false detections.

The variance check already returns early when the feature, config, anomalyDetectRule, the 0x10 bit of opSwitch or a positive varianceScale is missing. It does not check config.dataType, which the variance logic probably reads further down. A config without it should be skipped like the other incomplete cases, so I add a null check for dataType to that guard. I should still look at how dataType is used there to confirm this is the right place.

In the repeated-feature check, every item after the first is compared with item 0 through params. The comment already says a -1 result from toCheckResult ends the loop. But break only leaves the loop, so the code after it still runs. That code probably decides whether to report a repeat, which means a broken expression can end in a repeat report on top of the config error. Both loops in this method use the same pattern, so both need to return instead of break, and the comment needs to say the check ends with only the config error. Before making that change I need to confirm nothing after the loops must always run, such as cleanup or result collection. Tests should cover two cases. First, an expression that yields -1 on an early comparison gives exactly the config error and no repeat entry in resultBeanList. Second, a variance config with a null dataType returns without error and adds nothing.